Each user request class in the user API package hard-codes its full endpoint address as a string literal. This repeats the host in many places, so changing the server or a path means editing every class. Endpoint addresses should be defined once and referenced from there.

FollowList posts to the same literal follow-list address in two places, once when it reloads from page one and once when it moves to the next page. The same pattern repeats across the user classes: CityList, UserInfo, LocationUpdate, AvatarChange, FollowUser, UnfollowUser, PasswordChange, the two phone-change classes, ArticleDraftSubmit and others. I want a shared ApiUrls holder with a nested UserUrls group, one named field per endpoint. Each call site then refers to that field, e.g. followListUrl in both FollowList methods. A constant local to each class would still leave the host scattered, so a single holder is the better fit.

Only the address source changes here. The parameter builders stay the same, as do the paging state (page, count, the cleared follows list). The main risk is a field holding a different path than the literal it replaces. PhoneChange and PhoneChangeThirdParty, for instance, currently post to the "chg" and "chg/tp" paths respectively, so each field needs its value checked. A test should assert that every UserUrls field equals the address its class used before, with particular care for the two phone paths and the v2 user-get path.